The binding classes in app.databinding extend and take parameters of unclearly named types, `a2.p_2` and `a2.e_2`. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX data binding base class and component types, so readers and tooling recognise them as ordinary data bindings.

Today `TextBinding` extends `a2.p_2`, and its constructor takes an `a2.e_2` bindingComponent. It passes that on with `super(0, root, bindingComponent)`, together with the root view. This is the same shape as androidx's `ViewDataBinding(DataBindingComponent, View, int)`, though the argument order differs. It is unclear what `a2.p_2` and `a2.e_2` are, but their use matches those AndroidX types. So I switch the superclass to `ViewDataBinding` and the parameter to `DataBindingComponent`, and import both from androidx.databinding. The fields, the `TextBindingAdapter` import and the constructor body stay as they are.

The same swap has to happen in every sibling binding: PostModerationItemBinding, MapListBinding, UserProfileBinding, ExperienceItemBinding, MyBenefitsBinding2, ExperienceFormBinding and others. Callers and any generated or hand-written subclasses that pass an `a2.e_2` also need a look. The super call's argument order `(int, View, component)` has to line up with the real `ViewDataBinding` constructor. I still need to check that, and also whether abstract members such as `executeBindings` need matching signatures. A compile of the module is the main test. A simple inflate-and-bind test for `TextBinding` would confirm that `mText` still reaches `textView`.